When the user leaves the recognition screen while a photo is still being recognised, the answer can still arrive afterwards and pop a result dialog over a screen that is already closed. Once the screen is gone, a late answer should show nothing.

Progress on this screen is driven by messages to `handler`. Each step posts a Runnable through `runOnUiThread` that writes `progress = msg.arg1`, and when the value reaches 100 the result is shown. `onDestroy` unregisters from EventBus but leaves the handler queue alone. Any pending progress steps therefore still run after the activity is destroyed. The recognition answer also still sends its 100 message when it comes back, and that opens a dialog on a dead window.

I'm fixing this in two places. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so queued steps and result messages are dropped. That alone is not enough, because the network callback can post its 100 message after `onDestroy` has already run. So the Runnable must also return early when `isDestroyed()` is true. For the test, a page should be opened still recognising and destroyed through the instrumentation. After waiting for things to go quiet, no result dialog should exist.